The how-to-use onboarding fragment, HowToUserAOD, still runs through helpers with unclear names for basic view work. These cover finding child views, turning on light status-bar icons, linking the dots indicator to the pager and listening for page changes. The same helper appears in several binding classes. It is hard to tell what these calls do, and they tie the fragment to code that is being retired. The fragment should use the standard AndroidX and dots-indicator APIs directly. Its behaviour should stay the same: it fails clearly on missing views, shows light status-bar icons, keeps the dots in sync and handles scroll events as before.

Right now the fragment inflates its layout and fetches every child with a_2.a(id, rootView). It casts each result to DotsIndicator, TextView, Button, ScrollView or ViewPager2 and throws a NullPointerException naming the resource when one is missing. Status-bar styling on R and later goes through ViewCompat.getWindowInsetsController(decorView) and then controller?.a(true). In onViewCreated the pager is reached as binding.viewpager2, the dots are wired with ViewPagerDotsAttacher().attach, and the page callback is registered with binding.viewpager2.a(...). None of these names says what it does. The same a_2.a lookup is used in the dialog bindings, so this is part of a wider move away from that helper.

The lookup helper takes the id first and the root second, and it returns null when the view is absent. ViewBindings.findChildViewById(rootView, id) has the same null-on-missing contract with the arguments swapped. That means the existing null checks and "Missing required view with ID: " messages can stay as they are. I'll call it with a View type parameter and keep the nullable casts. That matches how the generated Java bindings use it, and a wrong view type still fails on the cast the way it does today.

For the status bar I could keep ViewCompat.getWindowInsetsController, which is probably deprecated. WindowCompat.getInsetsController(window, window.decorView) is the supported route, and it returns a non-null controller. So the safe call goes away, and setting isAppearanceLightStatusBars = true says plainly what controller?.a(true) was meant to do. The pre-R branch, which ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the existing flags, stays as it is. Only the R-and-later path moves, and it stays behind the same SDK_INT check.

The dots indicator library already provides setViewPager2, so the separate attacher class adds nothing. Calling binding.dotsIndicator.setViewPager2 directly is clearer and drops one more dependency. Registering the page callback becomes the plain registerOnPageChangeCallback. The onPageScrolled body stays the same, so it still refreshes the adapter except at START_INDEX + 3. Adapter setup is also unchanged: items are cleared, refilled from ClockCatalog.unusedList and then notifyDataSetChanged is called. Only the pager reference changes.

That reference changes because I want the onboarding binding to expose the pager as viewPager instead of viewpager2. This fragment's binding is OnboardingBinding in app.binding, so its field name needs to change in the same step, and anything else that reads binding.viewpager2 from it still needs a look. The slide type also moves: OnboardingSlide should be imported from app.model rather than the onboarding package, so that class and its other users have to move with it. The imports of the a_2 helper and the attacher can go once nothing in the fragment uses them. The other bindings, BackgroundDialogBinding and ColorPickerDialogBinding, switch to ViewBindings the same way. The premium screen gets a binding built on it too.

A test should inflate the fragment and check that a missing dots, next, skip, scrl_main, howtioapply or viewpager2 view still throws a NullPointerException naming that resource. On API R or later it should check that the window's insets controller reports light status bars; below R it should check that the light-status-bar flag is set alongside the existing bits. It should also confirm that swiping the pager moves the dots indicator, and that the page-change callback still fires and refreshes the adapter away from the last slide.